When the panel is slid to load feeds with no network, the user gets no feedback, so it looks as if nothing happened. The panel should show a short "no network" message in that case. Separately, loaded feeds are sometimes merged or replaced in the wrong way, and that needs fixing.

The view handles a reply by checking that the list is non-empty and then switching on `state.loadType`. Inside case 0 it branches on `order == 0`, but `order` comes from `state.order`. The branching is meant to depend on where the data came from, so it should read `state.source`. Reading the wrong field probably sends replies down the wrong append or replace path. I change that single read and keep the empty-reply guard as it is.

For the network feedback, I add a package-level method that checks `CommonUtils.isNetworkConnected(getContext())`. When the device is offline it shows a short toast saying "无网络，请检查网络". The toast is created lazily in the existing `toast` field and reused, so repeated slides don't stack new Toast objects. When a network is present the method does nothing. The panel's slide handler, probably in another file, still has to call it. Tests should check that an offline slide shows the toast exactly once per call and that the case 0 branch follows `source`.